When menu animation is turned off in the settings, the text animation no longer plays, even if text animation is turned on. The two settings should work on their own: text should animate whenever its setting is on, whatever the menu animation setting is.

Right now the render method starts `animationProgress` and `textAnimationProgress` at 1.0 and only runs the timing block when `Config.isMenuAnimationEnabled()` is true. That block works out both progresses from `animationStartTime` and handles closing. So turning off menu animation skips all of it, text animation included. The text setting only counts when the menu setting is on.

I'll let the timing block run when either setting is on. After the closing check, I'll set each progress back to 1.0 if its own setting is off. That way the closing path keeps its timing logic and the per-setting override stays simple. Splitting the block into two copies would repeat that logic. Edge cases: with both off, nothing changes. With only text on, the menu should show fully at once while the text still fades in. Closing with only text on probably now waits for the close timing too, which needs a look. A test should render with menu animation off and text animation on, and check that the text is still partway through at the start while the head and menu are fully drawn.